In RankingsActivity, the item-click and item-selection listeners on flowView use opaque parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the position passed to refresh. Rename them to the meaningful names the AdapterView callbacks define, with behavior unchanged.

Today the onItemClick and onItemSelected handlers on flowView take (arg0, arg1, arg2, arg3) and call refresh(arg2). onNothingSelected takes arg0 and does nothing. A reader has to remember the AdapterView signature to know that arg2 is the position. I'm switching to parent, view, position and id, the conventional names for these callbacks, so refresh(position) reads correctly at a glance. A rename on its own changes no behavior. The empty onNothingSelected body stays empty. Both listeners still route through refresh with the same index.

I'm keeping this to renaming the parameters. I'm not restructuring the listeners into lambdas or sharing a single handler, because that would widen the change beyond readability. The same arg-style cleanup is happening in StudentLessonFragment's onPageSelected and isViewFromObject, so the naming stays consistent across those callbacks. There is nothing new to test. Existing behavior, tapping or selecting an item in flowView refreshes that position, should be unchanged.